After the scan screen is paused and resumed, for example by leaving it and coming back, it ends up with more than one receiver for the broadcast that starts a scan. A scan also keeps running after the screen is destroyed. The screen should hold exactly one receiver across pause and resume cycles, and should not leave a scan running against a scanner it has already released.

Judging by the comment I'm adding, onResume registers `this.receiver` on every resume. Today the only unregister call is in onDestroy, so each pause/resume cycle stacks one more registration, and a single "broadcast_action" can start a scan more than once. The fix is to pair the calls by unregistering in onPause. That makes the onDestroy unregister redundant, and by then it would fail because the receiver is no longer registered, so it has to go. I should confirm that onResume really registers every time.

onDestroy also has a second gap. It releases `scanner.listeners` and sets `scanner` to null, but a `scanTask` may still be running and would then finish against the cleared scanner. I'll cancel it with cancel(true) when it is non-null. A cancelled task skips onRelease, which is what I want here. The test pauses and resumes the ScanActivity, settles, and asserts that exactly one receiver matches an Intent for "broadcast_action".